Trip track loading gets the maximum speed wrong and can crash. When a trip is fetched in several pages, the reported max speed is whatever the last page said, not the highest across all pages. A page with an empty or missing max speed value makes parsing throw. The value also carries over from a previously loaded trip or GPS file. Separately, parsing a local GPS file never closes the file reader, so file handles leak on every parse. The max speed should be the true per-trip maximum, and file parsing should release its resources.

Right now `loadTrack` splits a trip into time windows of `SPLIT_DURATION_MS`, and each page's details run through a handler that sets `maxSpeed = Float.parseFloat(details.getMaxSpeed())`. Two things go wrong. Every page overwrites the field, so the last page processed wins and the trip maximum is lost. An empty or null string throws, which breaks the whole load. `maxSpeed` is also never reset, so a short trip loaded after a fast one can keep a stale value once I switch to accumulating. `parseGpsFile` has the same reset gap.

My fix resets `maxSpeed` to 0 at the start of both `loadTrack` and `parseGpsFile`. The page handler then takes `Math.max` of the running value and the page value, and skips the parse when `TextUtils.isEmpty` says the text is null or empty. I keep the `Float.parseFloat` call rather than wrapping it in a catch. A malformed, non-empty value still throws to the handler's `throws Exception` path, which probably surfaces as an error, and I'd rather not hide that. Speeds are presumably non-negative, so 0 is a reasonable starting floor.

For the reader leak, I declare the `BufferedReader` outside the try block, assign it inside, and close it in `finally` with an `IOException` catch. The existing finally still flushes the last unfinished segment whether or not reading failed. Closing the reader also closes the wrapped `FileInputStream`. Try-with-resources would be tidier, but the finally block already carries segment wrap-up logic and `currentSegment` is scoped outside the try, so a plain close keeps the structure intact.

Tests should check three things. Multi-page results give the largest page max speed, not the last one. A page with an empty max speed doesn't throw and doesn't lower the value. A second load starts from 0.